In archive mode, the monitor records a URL's new last-modified timestamp as soon as it decides the URL has changed, before anything is downloaded. If that download then fails, the next run treats the URL as unchanged and skips it, so the updated content is never archived. The timestamp should be stored only after the download and write have completed.

Right now `downloadArchive` does two jobs at once. It compares the stored timestamp with `lastmodified`. When there is no entry, or the stored value is older, it immediately puts the URL-encoded key into the properties and saves them to `UrlMonitorTask.urlsMonitorData`, then returns true. The actual transfer happens later in the thread's run logic, where the streams are copied and closed. Any exception in that transfer leaves the stored value equal to the server's timestamp. Because an equal timestamp counts as unchanged, every later check returns false and the file is never fetched. That is the bug.

My fix is to split the check from the record. `downloadArchive` stays a pure check and still returns true on any failure. A new synchronized `recordArchive` reloads the properties, sets the key, and saves. I call it right after `out.close()` and `in.close()`, and only when `downloadOption` matches the archive message. That keeps other download modes from writing monitor data they never wrote before. I reload inside `recordArchive` rather than passing props along, because other threads may have saved in between. The method is static synchronized on the same class lock as `downloadArchive`, so the two don't interleave writes. A failure while recording is only logged, which at worst causes a redundant download next time. A test should force the transfer to throw and then check that a second `downloadArchive` call for the same timestamp still returns true. After a successful run, that same call should return false.